When an account result arrives, the callback only clears the pending account actions and unregisters itself from the account observable if the activity is still alive and the loading dialog is showing. If the activity is finishing or destroyed, or the dialog is already gone, the callback stays registered and stale actions linger. Cleanup should always happen, while the dialog is still only touched when the activity is alive.

Today `onAccountResult` checks that the activity from `TuxDialogHelper.findActivity` is non-null, not finishing and not destroyed, and that `loadingDialog.isShowing()`. Only then does it enter the try/finally that calls `ViewUtils.dismissSafely` and, in the finally, `AccountActionReceiver.clearAll()` and `accountObservable.unregister(this)`. So the cleanup is tied to the dismissal path. Whenever the activity is gone or the dialog isn't showing, this listener is never unregistered. That probably keeps the context and dialog reachable and leaves pending actions behind for later results.

I'll wrap the whole activity check in an outer try and move the cleanup into its finally. Then it runs on every path, including an unexpected exception, while dismissal stays guarded. The inner catch of `IllegalArgumentException` stays around `dismissSafely` so logging is unchanged. Checking the activity state after unconditional cleanup would also work, but the outer finally keeps the guard comment's intent clear. Tests should cover a null activity, a finishing activity, a destroyed activity, and a dialog that is not showing. Each should assert that `clearAll` runs and the listener is unregistered, and that the dialog is dismissed only in the live-and-showing case.